Many coroutine lambda classes, LandaRixInitBrand among them, implement the raw Function2 interface. This produces raw-type and unchecked warnings and leaves the type contract unstated. Each class should declare a parameterized Function2 so it compiles cleanly without changing behavior.

LandaRixInitBrand extends SuspendLambda and implements Function2 with no type arguments. Its invoke probably takes and returns Object, so the compiler treats the interface as a raw type. The cause is only the missing type parameters, and the same pattern repeats across many continuation classes, such as InitBrandContinuation, DisplayInitCoroutine and ShowErrorDialog2Continuation. The fix belongs in all of them at once.

I use Function2<Object, Object, Object> rather than a narrower form such as CoroutineScope, Continuation, and a return type. The existing invoke bodies probably already take Object arguments and pass them through, so Object parameters fit them without casts and without changing any signature. Narrower types would mean changing each invoke and checking callers and bridge methods. Behavior stays the same; only the declared interface changes. A build check that the raw-type warnings are gone, plus the existing tests still passing, is enough. I still need to look at each invoke override and confirm its signature matches the Object parameters.